The active-line database keeps its own separate type converters for UUIDs and device unit IDs, one per entity. The same conversions already live in a common database package. The active-line entities and database should use those common converters, so there is one conversion to maintain and it behaves the same across modules.

In RealtimeTrackingPointEntity, both pointUuid and lineUuid use PointUuidTypeConverter, and deviceUnitId uses PointDeviceUnitIdConverter. ActiveLineSettingsEntity has its own ActiveLineSettingsDeviceUnitIdTypeDeviceUnitIdConverter, and RoomActiveLineDatabase registers both local unit-id converters. The module-specific converters repeat the same mapping. I'll point the field-level TypeConverters annotations in both entities at UuidConverter and UnitIdConverter from com.garmin.explore.database.common. The database-level registration also has to stop referencing the local classes. Its resulting list should get a look so it doesn't register the same converter redundantly. I'm swapping references rather than keeping the local classes as thin wrappers, because wrappers would keep the duplication alive.

The real risk is the stored format. The shared converters have to serialize UUID and UnitId into exactly the same column values as the old local ones. Otherwise existing POINT_UUID, LINE_UUID, UNIT_ID and deviceUnitId rows would no longer read back or match in queries. That needs checking before anything else. Once nothing references the old converter classes, they can probably be deleted. A test should insert and read back both entities, and confirm that rows written in the previous format still load with equal UUIDs and UnitIds.